The push-notification service has naming that misleads readers. The helper that turns push extras into numbers is named as if it returns an int, but it returns a long, and the sender id depends on that long value. Some catch blocks name their exception variable `e1` where `e` is the convention. Tidy these names so the code reads truthfully, with no change in behaviour.

The private helper that reads a number from the bundle is called getIntFromMetaObj, yet it is declared to return long. Its doc comment says it parses a String as a decimal long or accepts an Integer, and that any other type, Long included, gives 0. Callers read KEY_TYPE and cast the result to int, and read KEY_SENDER as a long for sender. The name implies an int result, which invites a reader to narrow sender or to misjudge the range. I'm renaming it getLongFromMetaObj to match its return type. I'm keeping its logic and its doc comment exactly as they are, including the odd case that a Long gives 0, since this is a naming cleanup. I'm not widening the accepted types here.

Both call sites sit in the same block, so the rename touches only this method and those two calls. The method is private, but I'll still search for any other reference. The catch blocks for ClassNotFoundException and JSONException use `e1` where no outer `e` exists, so I'll rename them to `e`. I'll check that neither enclosing scope already declares an `e`; one JSON catch sits next to an inner catch that uses `e`, so I'll confirm the scopes don't overlap. A test should pin down that type and sender are parsed the same as before: a numeric String, an Integer, null giving 0, and a Long still giving 0.